On the "me" page, the important-news screen only shows an empty state, even when the tab's badge says there are unread important items. The "my collects" screen also only shows an empty state, even though the member has bookmarked articles stored on the device. Both screens should list their real items, page by page, just like a module's "more" list. Tapping a row should open the news detail. The row should then show as read, and the read mark should still be there after the app restarts. Without this, the badge points to nothing and collected articles are never seen again.

The module "more" list is already what these two screens need. It reads "title" and "list_id" from the intent. It pages through requestMoreNewsList in pages of PAGE_SIZE and appends each page to a NewsListAdapter. It shows the empty view when the first page comes back empty, and the failed view when the first page fails. It also tracks hasMore, which depends on whether a page came back full. Its only fixed parts are where the title comes from and which request fills a page. So I open up exactly those two points as overridable methods: title() and request(page, pageSize, subscriber). The default title still comes from the intent extra, and the default request still calls requestMoreNewsList with the member id and listId.

The important-news and collects screens then extend this list. I drop the separate empty-layout activity and its titleRes hook. The code itself suggests another route: keep the empty-list base and add list logic to it. But that would copy the paging, the empty and failed states, and the scroll loading. Reusing one activity keeps a single code path. Important news overrides request with requestImportNewsList, which takes no member id or list id. Collects builds a NewsItemEntity from a slice of CollectionHelper.getCollections and calls onSuccess on the subscriber right away. It has to clamp both slice bounds to the list size, so that a page past the end comes back empty instead of throwing. An empty first page then shows the empty view, and a short page sets hasMore to false. Because onSuccess runs synchronously inside loadPage, the paging state still has to come out right. loading is set before request and reset inside onSuccess, and page++ runs after the items are appended, so the order still holds.

The other gap is the read mark. Today onItemClick only starts the news detail. Row clicks should go through NewsItemClickHelper.handleItemClick with the clicked item first, which probably marks the item read and stores the mark. After that I start the detail and call notifyDataSetChanged so the row redraws as read right away. This applies to every list built on this activity, module lists included. That seems intended, since the class comment now says a row opens its detail and shows as read. I still need to check that the helper does not itself open a detail, which would open it twice.

Other files also change. CollectionHelper needs a getCollections method that returns the member's entries in a stable order, here sorted by key. FiveCollectsNewsActivity must stop extending the important-news activity and extend the list activity directly. The subclasses rely on the default R.layout and the act_more_* ids, so they need no layout of their own.

A test should open important news from the "me" tab once the badge is visible. It should check the rows, newest first, with the first unread. After clicking a row it should check that the detail receives that item and that the item becomes read. After starting the home screen again, the first row should still be read and the second unread. A second test should open collects from the settings screen and check the loading or empty behaviour there.